Parsing widget view/click events fails on machines whose default locale has unusual case rules, such as Turkish. Enum-valued fields like tagType, application type, scope, size and element are upper-cased before being matched to enum constants. Under a Turkish default locale, a lowercase "i" becomes a dotted capital I. Then a value such as "click" or "widget" no longer matches its constant, and the whole event parse throws. Enum matching should behave the same on every JVM, whatever the system locale is.

The deserializer reads several enum fields from the JSON node or from a header via parsingHelper.getHeader. It calls asText(), upper-cases the result with the no-argument toUpperCase(), and passes it to valueOf. This happens for VersionMeta (tagType, at two separate sites), ApplicationType, ScopeType, WidgetSize and WidgetUiElement. The comments say valueOf throws IllegalArgumentException for unknown text and that this aborts the event. That strictness is intended and I keep it.

The cause is that toUpperCase() with no argument uses the JVM default locale. Under a Turkish locale, "i" maps to U+0130, so any input containing a lowercase i upper-cases to a string with no matching enum constant. valueOf then throws on input that is perfectly valid. The result depends on where the service happens to run, which is the real problem.

The fix is to pass Locale.ROOT to each of the six toUpperCase calls. Locale.ROOT gives locale-neutral case mapping, which matches how enum constants are written. I considered switching to equalsIgnoreCase or another lookup helper, but that would change the error behavior the comments describe. A locale argument keeps the code shape and the throw-on-unknown contract intact. I use the fully qualified java.util.Locale.ROOT so no import needs to be added.

Edge cases stay as they are. Blank text still fails valueOf, and values that are already upper-case behave the same. Nothing outside these call sites needs to change, but other deserializers in the project probably follow the same pattern and deserve a look. A test should set the default locale to Turkish (tr-TR), parse an event whose tagType, application type, scope, size and element are lowercase and contain an "i", and assert that the expected enum constants come back. It must restore the original default locale afterwards. A second test should confirm that unknown text still throws IllegalArgumentException.